When the auto-download cleanup deletes games whose downloaded file is older than the configured number of days, the follow-up removal of each game from the manager runs on a background thread. That removal needs to run on the main thread, so cleanup does not race with UI-thread state or crash.

In the cleanup loop, the time elapsed since each entry's lastTime is compared against days * 86400000L. When an entry is older than that, the loop calls DownloadModule.deleteDownloadFile2 for the file and then calls removeGame(gameId) right away. This loop probably runs off the main thread, since it parses stored JSON and deletes files. removeGame probably touches in-memory collections and notifies listeners that are also used on the UI thread. Calling it from a worker thread risks unsynchronized access or UI work off the main thread.

I will keep the file deletion on the current thread, because it is I/O. I will post only removeGame to a Handler bound to Looper.getMainLooper(). This is smaller than adding locks inside removeGame, and it matches how the rest of the manager likely expects to be called. The removal is now queued to run later on the main thread rather than inline in the loop, so any code that checks the list right after cleanup might still see the game; that needs a look. A test should assert that removeGame runs on the main looper and that the file deletion still happens.